The Lantern photo detail screen can crash when the user leaves or rotates it while photo data is still loading. A late result, or the Glide pause in onDestroy, reaches an activity that is already destroyed, and Glide refuses it. Late results should be ignored once the screen is gone.

In LanternPhotoDetailActivity the anonymous Handler's handleMessage acts on msg.what == 1 with no check of the activity's state. It reads picList and goes on to update the screen, probably loading the first picture through Glide. If the message arrives after the user has backed out or rotated, the activity is finishing or already destroyed, and Glide.with on a destroyed activity throws. onDestroy has a related problem. It calls Glide.with(this).pauseRequests() whenever the code is on the main thread and !isFinishing(). During a configuration change the activity is not finishing, yet isDestroyed() is already true when onDestroy runs, so that call can throw too.

I'll return early in handleMessage when isFinishing() || isDestroyed(). I'll also add !isDestroyed() to the onDestroy condition. The sibling photo-detail activities get the same guard, so all of them behave alike. Removing pending messages in onDestroy, as the Spring screen already does, would also help. Even so, the guard still covers a message that is already being delivered. A test should cover two cases. Posting msg.what == 1 after the activity is destroyed must not crash. Destroying the activity during a rotation must not throw from the pause call.